The lookup of cached retail list prices in the stock-take rendering convertor casts a value that is already typed as a String. That cast is redundant noise and probably triggers compiler or IDE warnings. It should read cleanly without changing behaviour, in line with the same cleanup across the codebase.

When the price key is already in stkIdToRetailListPriceMapping, the convertor reads the cached value and casts it to String. Otherwise it queries EpbCommonQueryUtility.getStkRetailListPrice and formats the result with the unit price format. The cast only makes sense if the map is raw or typed to Object. I take it to be declared with String values, probably Map<String, String>, so the cast adds nothing and draws a redundant-cast warning. I still need to check the declaration. If the map were raw, dropping the cast would break compilation, and the right fix would be to generify the declaration instead.

Other places are getting the same treatment, such as the casts on getSingleEntityBeanResult and on getSource, so this is part of a sweep and not a one-off. The behaviour does not change: the cache-hit path returns the same string and the cache-miss path is untouched. A test only needs to confirm that a cached price comes back unchanged and that an uncached key still formats the queried price.